Pulling to refresh on the student feedback screen does not behave like a real refresh, and the feedback web service request is meant to close its HTTP connection but does not, so stale or reused connections can make later loads fail or hang. Refreshing should reload the feedback properly, and each request should ask the server to close the connection.

In FeedBackFragment, the swipe handler checks connectivity and starts displayFeedback, but it does not set setRefresh first. The rest of the task probably reads that flag to treat the load as a refresh rather than a first load, so I need to set it to true just before executing the task on the online path. The offline path only stops the spinner and shows the dialog, and that stays as it is. I still need to check where setRefresh is read and reset so a later normal load is not treated as a refresh.

The bigger issue is in doInBackground. After androidHttp.call, the code calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent, so the header never goes out, and asking for the connection afterwards most likely opens a fresh, unused one. The fix is to build a list of HeaderProperty holding Connection: close and pass it to the call overload that takes headers, so ksoap2 sends it with the request. The existing IOException and XmlPullParserException handling stays. To test it, I would check that the outgoing request carries the header and that repeated swipe refreshes keep loading feedback.